Several activities that build lists with CommonAdapter still wrap every `holder.getView(...)` call in an explicit cast, such as `(XRecyclerView)` or `(ImageView)`. Because of these casts, some files import `android.widget.ImageView` only for that purpose. The IDE flags the casts as redundant, and they add noise to already deeply nested adapter code. I'd like these redundant casts and any imports that become unused cleaned up across the affected activities. The screens must look and behave exactly as before, and the project should build without new warnings.

In ZhongjingFYHActivity, the outer adapter gets the nested list with `(XRecyclerView) holder.getView(R.id.item_list_fahter_rlv)`. Both inner adapters pass `(ImageView) holder.getView(R.id.item_zhi_articlelist_iv)` into `GlideUtils.loadRoundCircleImage`. The same pattern appears in ShowActivity, SuyuanActivity, ZhongyaoSTRZActivity, RenshiwuActivity, ProductActivity and ZhongjingfengcaiActivity. The casts only add noise if `ViewHolder.getView` is declared generically, probably as `<T extends View> T getView(int)`. I need to confirm that signature before relying on it. If it holds, assigning to an `XRecyclerView` local infers the type from the target. Passing the result straight into `loadRoundCircleImage` or `GlideUtils.show` infers it from the parameter type.

The risk in dropping the casts is overload resolution. If `GlideUtils` has overloads that differ in the type of the view parameter, such as one taking `View` and another taking `ImageView`, inference could become ambiguous or pick a different method. I'll check its overloads before changing anything. Runtime behaviour stays the same. The compiler still inserts a checkcast at each call site, so a layout id pointing at the wrong widget type fails just as it did before. Once the casts are gone, the `ImageView` import becomes dead in the files that used it only for casting, such as ZhongjingFYHActivity, ShowActivity, ZhongyaoSTRZActivity and RenshiwuActivity, so I'll remove it there. In SuyuanActivity, ProductActivity and ZhongjingfengcaiActivity I still need to check whether other code uses `ImageView` before touching their imports.

This change has no logic to unit-test. What matters is that the project compiles cleanly with no ambiguity errors and no unused-import warnings. On each affected screen, the nested lists, cover images and click-throughs to ArticleActivity should work as before.